The EMF implementation classes for the extension model hard-code their structural feature IDs as bare integers. StringFormatterImpl uses 0 for escapeCharacter, and other classes use 1, 6, 7 and 16. Each of these numbers has to stay in step with the feature numbering of the model by hand, and comments like "0 is the feature ID of escapeCharacter" are the only guard. If the model's features are reordered, or a supertype gains a feature, notifications and reflective get, set, unset and isSet can quietly go to the wrong feature. The IDs should come from the model package so they stay correct without manual bookkeeping.

In StringFormatterImpl, setEscapeCharacter sends a SET notification with the literal feature ID 0, and eGet, eSet, eUnset and eIsSet each switch on case 0 to reach escapeCharacter. A comment is the only thing that ties the 0 to the attribute. Sibling classes do the same with their own numbers. StringListFormatterImpl, which extends StringFormatterImpl, uses 1 for separator. The numbers depend on the inherited feature count: a subclass's ID sits after its supertype's features. So any change to an ancestor silently shifts the correct value, and nothing fails to compile when that happens.

The fix is to refer to the feature ID constants on ExtModelPackage, such as STRING_FORMATTER__ESCAPE_CHARACTER, in both the notification and the four switch statements. These constants are compile-time ints, so they remain valid case labels. Rewriting the literals to different numbers would just move the problem. Looking IDs up at runtime through the EClass would not work inside a switch and would be slower. Once each constant names its feature, the explanatory comments serve no purpose and can go. The trailing "// escapeCharacter" markers on the cases are harmless and can stay. I need to confirm the package constants hold the same values the literals had, or the correct ones if they had drifted. I also need to apply the same treatment across the other Impl classes, including CustomPropertyImpl, BasePropertyImpl, BaseBoundedMultiValuedPropertyImpl and CustomPropertyGroupImpl.

Behaviour should otherwise be unchanged. Unknown IDs still fall through to super. eUnset still resets to ESCAPE_CHARACTER_EDEFAULT through the setter, so it sends a SET notification. A test should set escapeCharacter on a StringFormatter and on a StringListFormatter and check that the notification's feature ID matches the eStructuralFeature for the attribute. It should also round-trip eGet, eSet, eIsSet and eUnset through that feature object, and do the same for separator.